The GUI only works on one machine, because the Lucene language database path is hard-coded to a home directory inside the main window class. The path to the FigureOutLanguage database should be settable when the program starts, so the tool runs anywhere and tests can build the same handler chain.

JFrameMain keeps a private static final LUCENE_DB_PATH pointing at a developer's home directory. The processing action builds a FigureOutLanguage from it before setting up the handler chain of BookHandler, HomepageWeakHandler, and so on. On any other machine that path probably doesn't exist. The constant is also private to the frame, so a test that wants to rebuild the chain exactly as the frame does has nothing to share. I'll move the path into a small shared holder, LuceneDbPath, with getPath and setPath. The frame will ask it for the path each time it creates a FigureOutLanguage, and HandlerChainTest can do the same.

I'm choosing a holder over a constructor parameter because the frame is created with no arguments, both in main and in the GUI test. In main, the first command-line argument, when given, sets the path before the window is built. With no arguments, getPath has to return a sensible default, and I still need to work out what that default is. A test should check that the chain built from getPath classifies references correctly.